The "not enough money" dialog lays out its video-watch label as if the game were always in Russian, whatever language is selected. English players get the Russian-specific font choice and vertical offset. The label's font and position should follow the selected language.

In BuilderDialogNotMoney the font and position of the textVideoWatch label are chosen with comparisons between hard-coded string literals. `"ru".equals("ru")` is always true, so the microFont branch (when extraText is set) is taken for every locale. `!"ru".equals("en")` is also always true, so with extraText the label always drops four steps of screenWidth/81 below centre instead of two. The language test was clearly meant to be there, but the current language was never plugged in. Because of that, the caller's labelFont is never used when extraText is set, and the narrower positioning never applies in English.

The fix is to compare Parameters.LANGUAGE in both places and leave the rest of the branching as it is. I should probably check that Parameters.LANGUAGE is never null at this point, or the equals calls will throw. A test should build the dialog with LANGUAGE set to "en" and then to "ru", each with extraText, and check both the label's font and its y-position.